LotteryCommentActivity casts entries from replysAdapter.getFollows() to LotteryReply at three places: the reply-item tap handler, the "回复：" hint text, and building the reply before sending. The casts add noise and probably trigger redundant-cast warnings. The same cleanup is happening across other activities. The goal is to drop these casts with no change in behaviour, so the code reads clearly and the warnings go away.

Right now every access to replysAdapter.getFollows() in this activity is wrapped in an explicit (LotteryReply) cast before calling getUser_id(), getUser_nickname() or isVerified(). One case is the tap handler that reads position-1 and compares against SPUtil.getUserId(). Another is the hint built for position, which is hard-set to -1 just before the check, so that branch never runs anyway. The last is the send path that indexes by toItem when toItem >= 0. The casts only compile away cleanly if getFollows() is already typed as a list of LotteryReply. I still need to confirm that signature in the adapter. If it returns a raw or Object-typed list, removing the casts would break the build, and the right fix would be typing the adapter instead.

Assuming the generic type is there, I remove the casts and leave everything else alone. The index arithmetic, the self-reply check and the toItem guard all stay as they are. This matches the same redundant-cast removals in GossipDetailActivity and RechargeActivity. There is no runtime behaviour to test. A successful compile, plus a quick manual check that replying to a follow still picks up the right user id and nickname, is enough.